The PDU descriptor and SNMP collector code is full of casts that do nothing. Examples are a cast to Inlet on items read from a list that already holds Inlet values, a (double) wrapped around a division that is already double, and (int) on values that are already int. They clutter the code, and the compiler or IDE flags them. Remove them without changing any behaviour.

The casts in this file are pure noise. ratedMilliAmps / 1000.0 already yields a double because of the floating literal, so the (double) wrapper does nothing. In the createInletMeters guard, each lookup of snmpData.getInletData().getInlets().get(0) that goes on to getMeters is cast to Inlet before calling getMeters. Those casts only make sense if getInlets returns a raw or loosely typed list. The same pattern shows up in the mapping utils, in PduPoller's pole-count checks, and in the casts on DefaultPDUFactory.createPDU and OID.removeLast. Removing them still compiles only if the declared return types are already narrow. I still need to confirm that getInlets is declared with the Inlet element type, and that removeLast, toInt and createPDU return int and PDU.

I am removing the casts rather than pulling the repeated get(0) into a local. That keeps the change mechanical and easy to review. Because PduPoller no longer refers to Inlet by name, its Inlet import goes too. Nothing observable should change. The existing tests for rated amps formatting and for building the inlet meters should pass unchanged, and a clean compile is the main check.